Clean up leftover noise in the UI code. Redundant casts on findViewById results add clutter, and so do fully qualified class names where an import would do. Here an explicit ViewGroup cast exists only to satisfy a method parameter. The goal is easier-to-read code with the same behaviour.

In ActivityUiTask, the code that re-enables the activity content casts the result of ownerActivity.findViewById(R.id.kr_activity_content) to ViewGroup before passing it to MultiTypeWrapper.setViewGroupEnabled. That cast is the only reason android.view.ViewGroup is imported. The project probably compiles against an API level where findViewById is generic, so the target type can be inferred from the parameter and the cast does nothing. BaseDialog does the same thing with kr_dialog_content. CancelListener and DismissListener spell out com.fenritro.games.kr.client.dialog.GameOverDialog in full, which an import would shorten.

I drop the cast and the now-unused ViewGroup import. I also change the sibling files in the same way. One thing to check is that setViewGroupEnabled really takes a ViewGroup parameter. Otherwise inference could pick View and the call would resolve to a different method. Nothing should change at runtime, so the test that matters is a clean compile. A quick check that closing the overlay still re-enables the content and hides kr_activity_shade_bg is enough.